The daily check-in tests confirm what the stub server returns (that today is checked in, the points awarded, the "每日签到" history entry), but nothing confirms what the user actually sees on the nine-slot stamp card. A mistake in how the check-in screen turns the server's answer into pictures could ship unnoticed. I want coverage that, right after checking in, day one shows a stamp and the other slots show their default pictures. The next day, before checking in, the second slot should be highlighted. A further server state should switch the whole card to its other set of stamp pictures.

The existing check-in test in EventsJobsTest drives the stub server through the check-in repository and asserts on the returned data and the account: check_in_today is true, points equal Events.CHECK_IN_POINTS, and a single history entry is titled "每日签到". The rendering in CheckInFragment is never exercised, so how showUI picks the picture for each day slot from a CheckInData goes untested. I want this covered without touching production code.

I plan a small helper in the test class. It builds a plain FragmentActivity with Robolectric, adds CheckInFragment.newInstance() to the content view with commitNow, and collects the nine image views checkIn1 through checkIn9 from the fragment's mBinding. It then calls showUI with those views and the data under test. To make the result readable, I map each view's drawable back to its resource entry name using the Robolectric shadow's createdFromResId. That gives plain name strings to compare, which is clearer than raw ids. I could pull the day-to-picture mapping out into a pure function, but the fragment already exposes showUI and its binding, so testing through them checks what is really drawn and keeps the change inside the test file. I still need to confirm that mBinding and showUI are reachable from the test.

The test pins down three cases. First, after checking in today, slot one is "img_checkin_paneo_stamp_day1" and slots two to nine are the matching "img_checkin_paneo_default_day" pictures. Second, after advancing one day with later(1) and fetching checkInData, slot two is "img_checkin_paneo_highlight_day2". Third, a hand-built CheckInData(20, true, false) makes all nine slots "img_checkin_urvi_stamp_day" pictures. I am not certain what each constructor argument means, so the test asserts only the rendered outcome. I am also relying on later advancing the test clock as the existing tests use it.